The MainActivityTest code spells out two types in full where it uses them, java.time.Duration in the place-suggestion helper and android.database.Cursor in the deletion test. The rest of the file imports its types and uses short names. These two inline names make the tests harder to read and look inconsistent. Wanted: the same behaviour, written with ordinary imports and short type names.

In MainActivityTest, the helper that types a place and picks the first suggestion advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). The deletion test casts the adapter's second item with ((android.database.Cursor) ...).getString(1) to check that "Uma" remains. Every other Android and java.util type in the file comes in through the import block, so these two fully qualified names are the odd ones. I also have a companion test class changing alongside this one, and I want both to read alike.

I add android.database.Cursor next to the other android.content and android.net imports, and java.time.Duration between java.text.SimpleDateFormat and java.util.Date. The two call sites then use the short names. I need to confirm nothing else in the file declares or imports a different Duration or Cursor, because that would make the short names ambiguous. The tests' logic and timings stay exactly the same: a 100 ms idle, and the same assertion on column 1 of item 1. No new test is needed. The existing ones should still compile and pass unchanged.